Once a camera-target bounds restriction is set on the map, nothing can lift it again. Callers need to pass "no bounds" to clear it. The camera's position and zoom limits should also be read through explicit calls, so it is obvious they are live queries.

Today `setLatLngBoundsForCameraTarget` on `MapController2` accepts only a non-null `LatLngBounds`, so a screen that restricts panning can never release the restriction. I make the parameter nullable so null means "no restriction". Every concrete controller override, Google and Mapbox, then has to accept null and clear its bounds. I still need to check how each SDK clears them.

Separately, `MapboxCameraController` exposes `cameraPosition`, `maxZoomLevel` and `minZoomLevel` as property getters that recompute from `mapboxMap` on every read. The comment on `MapController2.cameraPosition` already promises it is never cached, so I turn these into explicit functions and have that property call `camera.getCameraPosition()`. The camera base type presumably changes the same way. I also replace the `padding.toEdgeInsets()` extension call with a plain `toEdgeInsets(padding)` call. Tests should check that null clears the restriction, and that the reported zoom keeps the one-level shift toward cartographer zoom.